The track-info fallback code (and its siblings across every player variant) calls outer-class helpers with opaque names like access$5300, access$5500 and access$5100. Nobody can tell from a call site what each step does. I want clear, intention-revealing names, with no change in behaviour.

In the no-links fallback, run() does the following in order. It removes dialog 3 and calls access$5300 then access$5500. It fills infoTitle and infoDescription from the item and sets the three URL fields and infoComment to empty strings. Then it calls access$5100, sets trackInfoReady and shows dialog 2. From how they are used, the three helpers probably reset the track info, refresh the now-playing state and push the fields into the info dialog. So I'll rename them clearTrackInfo, showNowPlaying and updateTrackInfoDialog. I won't inline them, because the same sequence appears in many classes and the shared helpers keep those callers consistent.

The helper declarations in each outer class must be renamed along with every caller. That includes the TrackInfoListener, whose comment mentions access$5100 by name. The call order has to stay exactly the same, since the fallback and the song-links path deliberately order showNowPlaying differently. A test should check that the fallback still shows dialog 2 with blank URLs, the title and description set, and trackInfoReady true.